In the refine menu's item strip, the highlighted item becomes invisible. Its white selection square is painted over the cell after the icon and quantity, so the player sees a blank white box where the chosen item should be. The selected item's icon and count should show on top of the white highlight, just as they do for the other cells.

Right now the paint loop draws each slot's sprite with Sprites.drawSprite, then its quantity, and only at the end of the iteration checks row == Engine.selectedIndex. For the selected row it fills a white rect inset by 2 px with side rowHeight - 4, then calls Engine.drawCursor. That fill lands over the icon and count that were just drawn, so the selected cell looks empty. The fix is to move the highlight block to the top of the loop body so the square is the background and the icon and count go over it. I keep drawCursor inside the same block. Painting the highlight in a separate pass before the loop would also work, but it would mean walking the items twice for no gain. I also guard the detail code: Engine.detailHeight now reads slot.description.length only when slot is non-null and uses 0 otherwise, in case the vector holds a null entry.

A paint test should render the menu into a Graphics and sample a pixel that is inside both the white square and item 0's icon box. That pixel must be the icon's colour, not white. That way it fails with the old paint order and passes once the highlight is drawn first.